The transaction view model uses unreadable short names for its logger, for its Rx calls on the transaction stream, and for the subscribe no-op defaults. It also imports the account finder from a package that no longer matches the rest of the view models. It should use the standard SLF4J logger, the normal RxJava operator names and the shared account finder import, so the code reads clearly and matches its sibling view models.

Right now TransactionViewModel declares LOG as a `b_2` built through `c.c(...)` from the `te` package. `startTransaction` chains `.k`, `.h` and `.z` on `repository.executeTransaction`, adds the result to `disposables` with `.b`, and passes `za.a_2.c` and `za.a_2.d` as the last two subscribe arguments. Reading it, these map to RxJava: `.k` is `doOnSubscribe` (it receives a disposable and shows progress), `.h` is `doFinally` (no argument, hides progress), `.z` is the four-argument `subscribe`, and `.b` is `CompositeDisposable.add`. The two trailing defaults are probably the empty action and the empty consumer from RxJava's `Functions`. The `AccountFinder` import comes from `app.account`, but the other view models are moving to `accounts.AccountFinder`, so this file has to follow or the constructor won't compile.

I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than writing my own lambdas. That keeps the subscribe call identical in shape to AffirmationViewModel and EboxAgreementViewModel, and keeps the behaviour the same. Order matters: progress shows on subscribe, `doFinally` hides it on success, error or dispose, and the result and error consumers stay as they are. I'll also drop the stray blank line after LOG. A test should check that showProgress runs before a result, that hideProgress runs on both success and error, and that the subscription lands in `disposables`.